The once-a-day check never fires on a fresh install. When no last launch date is stored, the first launch is not treated as a new day, and nothing is saved. So the first-launch-of-the-day behaviour is skipped on the very first launch. The first launch should count, returning true and recording today.

In isFirstStartByDay, the value of sp_last_launch_date is read through SharedPreferenceUtil.getParam, and the fallback is today's date formatted with TimeUtil.formatLong2yyyyMMdd. With nothing stored, day equals today. The inequality check fails, the method returns false, and no date is ever written. The next call hits the same fallback, so the method returns false every time until something else stores a date. The fix is to make the fallback a value that can never equal a formatted date. An empty string does that. The first launch then goes into the existing branch, stores today and returns true.

After that, the method behaves as the doc comment says: true once per calendar day. I'll reword the comment to say that no stored date means true. A test should start from cleared preferences and expect true on the first call and false on a second call the same day. Callers that relied on the first-launch false probably need a look.